The chat activity's send callbacks each copy `activity.messageAdapter` into a typed local variable before calling `notifyItemChanged`. That adds noise and an import in every helper. Simplify these spots to a direct null-safe call, with no change in behaviour, so the callbacks read cleanly and stay consistent.

In the server-failure runnable of SendMediaServerMessageListener, the code marks the MessageBean at msgCurrentPos as SENDING_SERVER_FAIL. It then assigns activity.messageAdapter to a local declared as ChatActivityMessageAdapter? and calls notifyItemChanged through a safe call. The same two-line pattern is repeated in GetStsTokenCallback and SendMediaRtmMessageCallback. The local exists only for that one call. It is the sole reason each file imports ChatActivityMessageAdapter.

I'll replace it with activity.messageAdapter?.notifyItemChanged(...) and drop the import. The safe call keeps the null case a no-op, as before. A one-shot read of the property behaves the same as the local, since nothing sits between the read and the call. The bean!! dereference and the smoothScrollToPosition calls stay as they are. This is a refactor, so I don't need a new test. What matters is that everything still compiles and that the other callbacks using this pattern get the same edit.